When a project is rebuilt from its persistence object in the version-check path (case 1) of ZugriffProjekt, the returned project comes back with no employees. It does get the current version and the project attributes. Callers then see an incomplete project. The rebuilt project should also carry the employees from the passed-in project.

In the case-1 branch I create a fresh ProjektWO from the persistence object ppo through ProjektWertObjektFabrik.erzeugenProjektWO. I then copy the current version and the project attributes onto it from the argument projekt. The comment even says on purpose that the employees are not set. So whatever employee list the caller had attached is dropped, and anyone who reads holenMitarbeiter on the result probably gets nothing. Saving such an object back could also lose the assignments.

The smallest fix is to copy the employees in the same way as the attributes, calling setzenMitarbeiter with projekt.holenMitarbeiter(), and to update the comment. I could instead change the factory to fill in employees, but the factory only gets ppo, and the attributes are already copied here, so this keeps the pattern consistent. The copy passes the same collection reference, not a deep copy. That matches how the attributes are handled, though I still need to check whether sharing it matters. A null employee list from the caller simply carries over. A test should rebuild a project in case 1 and assert that the result has the argument's employees, attributes and current version.